The uninstaller screen's code has accumulated redundant expressions that linters and IDE inspections flag. These include a needless cast on a view lookup and string conversions applied to values that are already strings. There are also extra parentheses around a method argument, and in the database adapter a ternary that just yields true or false. The cleanup should silence these warnings and make the code easier to read. Behaviour, including how app sizes are formatted and what the share message contains, must not change.

The header setup casts the result of findViewById(R.id.header) to View. That method already returns a View, so the cast does nothing and can go. In the size formatting, strSize is already a String returned by DecimalFormat.format, so wrapping it in String.valueOf before appending the space and unit adds nothing. That happens twice: once for the default one-decimal format and once in the KB branch that reformats with no decimal place. The share handler calls toString on getPackageName(), which already returns a String. The icon binding wraps getIcon() in an extra pair of parentheses. The matching case in the database adapter is exists = (info != null) ? true : false, which is simply info != null.

I remove each redundancy in place rather than restructuring anything. For example, I don't merge the two strSize assignments or change the KB special case. Those are behavioural choices that should stay as they are. I also leave the other explicit casts in setHeader, such as the ImageView casts. Removing them could change what compiles, depending on the SDK level, and they aren't part of this cleanup.

The edge cases are about keeping things equivalent. String.valueOf on a non-null String returns the same text. DecimalFormat.format never returns null, so nothing is lost by dropping the wrapper. Likewise, toString on a String returns itself. A quick check is all that's needed: 1536 bytes should still read "2 KB", an MB value should keep one optional decimal, and the share URL should still end with the app's package name.